On the audio player screen, most of the playback controls do nothing when tapped. Fast forward, rewind, skip to the next or previous chapter, the chapter list, download, share, the "more" button and the speed control all ignore taps, so a listener can't move around a book or reach these features. Every one of them should carry out its action. The seek bar's time label should show elapsed time as minutes and seconds. When the app speaks its free-time notice, the chapter that is playing should pause first so the two do not play over each other.

Today the activity wires listeners for play/pause, result, back, timer, free time, speed, reward, shelf and the ad reload button. The views for fast forward, rewind, skip next and previous, the chapter list, download, share, more and the speed row have no listeners, so taps on them do nothing. `lazyList` is a placeholder `Lazy<Unit>` that holds nothing useful. The player test notes that index 13 of `AudioActivityClickHandler` is what the chapter-list view should call, yet it has to call `chapterLauncher` directly because no view is hooked up to that handler.

I'll wire each view to `AudioActivityClickHandler` with its index: 3 and 4 for fast forward and rewind, 11 and 12 for skip, 13 for the chapter list, 2 for download, 9 for share, and 14 for both `ivMore` and `llSpeed`, which probably open the same sheet. I'm moving `resultButton` from its `setResultBook()` lambda to index 1 so it goes through the same handler as the newly wired controls. I still need to confirm that index 1 really calls `setResultBook`. Download probably ends in the chapter-range dialog, whose confirm (kind 22 in `TaggedCallbackHandler`) turns the 1-based range into 0-based indexes for `CacheBookService`.

`lazyList` becomes a lazy mm:ss `SimpleDateFormat` for the seek bar label. It is created only on first use and in the default locale. One limit: mm:ss wraps at an hour. It also formats in the default time zone, so I should check how the label feeds it millis, because a zone with a non-whole-hour offset could shift the minutes. I'm adding `prepareSpeak()`, which pauses the chapter before `PlayManage.speak` reads the free-time notice. It simply calls `pausePlayback`, which pauses only in statuses 1 and 5, so in any other state it changes nothing.

The test should open book 104 with three chapters and clear the service intents sent at startup. Clicking `ivSkipNext` should move `durChapterIndex` to 1 and send a "play" action. With the seek bar max at 600_000, `ivFastForward` should send position 15_000. Clicking `llChapter` should start the chapter picker, and the chapter picked there should then play.